Several callbacks, including the current-bill sheet's observer, copy a class-level default constant into a local variable at the top of a switch branch and never use it. It adds noise and triggers unused-variable warnings. The callbacks should read cleanly and behave exactly as now.

In CurrentBillSheetObserver, the loading branch (case 0) and the bill-info branch (default) each start by assigning CurrentBillBottomSheet.DEFAULT_VALUE to a local int. Neither local is read afterwards. The branches go straight on to the this$0 null check and then work with the Boolean or the BillingCurrentInfoModel. The same dead pattern shows up in other callbacks: the HPP home handler, the filter dialog actions, and the OTP key and focus listeners. I want to clear these up together so the cleanup is consistent.

Reading a static int field and discarding it has no side effect I rely on, so deleting the locals should not change behaviour. The one thing I'd still check is whether the constant is a compile-time constant. If it isn't, reading it could trigger class initialisation. That is probably harmless, but worth confirming. The constant itself stays, since other code may use it. Nothing new needs testing. The existing behaviour for loading, adapters and focus handling should stay the same, and the build should compile without those warnings.